The order revenue detail screen requests its data over plain HTTP and should use HTTPS like the rest of the API traffic. It also can crash or show a blank screen when the server replies successfully but the revenue payload carries no content. In that case the normal loading-failed dialog should appear instead.

Right now OrderRevenueDetailActivity builds its request URI with the "http" scheme, the host from URLDefine.HUN_WATER_HOST_API, and the path "/advert/revenue_detail". Switching the scheme to "https" is the direct fix. The authority and path stay as they are, so only the protocol changes. Other call sites probably need the same switch, and I still need to look at whether that host constant is used over plain HTTP elsewhere.

In the response handling, the guard already treats a null result, a non-zero errno, or a null data as failure, hiding the loading dialog and showing the failed dialog. It does not check result.data.content. The later rendering code probably dereferences content, so a response with data but no content slips past the guard. Adding that null check to the same condition sends this case through the existing failure path, and I don't need a separate branch for it. A test should feed a response with errno 0 and a null content, and confirm the failed dialog shows and nothing throws.